The membership purchase dialog and the donation dialog each carry their own copy of the same payment flow. Each one builds the shop item for the chosen SKU, hides the note text, calls the pay controller, closes the dialog when the payment goes through, and shows a "not done" note when it fails. Because the two copies are separate, a fix to one can be missed in the other. I'd like the membership dialog to use the donation dialog's payment behaviour instead of repeating it. What the user sees must not change.

Right now `SBuyMemberDlg.pay` fetches the activity and returns early unless it is an `SActivityBase`. It then builds an `SShopItem` with `mSku`, hides `slib_dlg_bmb_tv_note`, and calls `SPayController.getInstance().pay` with an event handler. In `onDone` it sets `mPaid` and dismisses. In `onError` it logs and shows `slib_pay_not_done` in the note. `SDonateDlg.donate` does the same thing with its own SKU and its own note id, `slib_dlg_dnt_tv_note`. The only differences are the dialog, the SKU, the note view, and which `mPaid` field gets set.

I'll move the body into a package-private static `pay` on `SDonateDlg`. It takes the `SDialogBase`, the `Dialog`, the SKU, the note view id, and a `Runnable` that runs on success before `dismiss`. I prefer this to a shared instance method on `SDialogBase`. That would put billing code into every dialog. Passing a Runnable also keeps each dialog's `mPaid` private, with no setter needed. `SDonateDlg.donate` becomes a single call to it, and so does `SBuyMemberDlg.pay`.

The order of events matters. `onPaid` has to run before `dismiss`, because the dismiss path is probably where the callback reads `mPaid`. The early return when the host is not an `SActivityBase` stays. The comment about the dialog staying open after an error moves into the new method's javadoc.

In `SBuyMemberDlg`, the `Log`, `View`, `FragmentActivity`, and `SPaySdkBase` imports are no longer needed, and neither are the `DEBUG` flag and the `log` helper. `TAG` can stay for now. A test should check both dialogs. A successful payment sets paid and closes the dialog. A failed one shows the right note view and leaves the dialog open.